Nothing checks that a level's display name gets its number from the localized string template. A broken placeholder could show users a raw or wrong label. We want the name for level "3" to read "Level 3" and its progress text to read "Done".

The test class already covers level locking, for example that isNormalLocked turns false once isUnlockedWithCash or isUnlockedWithReward is set. Nothing tests the text that Level produces through getLevelName and getProgressText. Those methods probably pull strings through LocalizedStrings and fill in a format placeholder, so the strings must be loaded before either is called. I plan to call LocalizedStrings.ensureLoaded with a context from ApplicationProvider rather than mock the string source. That way the real resources get checked. It also means the test needs a working Android test context, so I still need to confirm this class runs under a runner that provides one.

The test should pin down exact values. For a Level with id "3", the name should equal "Level 3", which shows the id really replaces the placeholder. For a fresh level, the progress text should equal "Done". Checking the full strings catches a placeholder left unfilled and a template that fails to load.